The message builders use one-letter method names. A() means mergeFrom and g() means buildPartial, and only comments say so. Callers like DeviceInfoBuilder.addDeviceConfig read as opaque. The builder API should use the standard names buildPartial and mergeFrom directly, so the code is readable and the names match the usual protobuf builder conventions.

At present, DeviceInfoBuilder.build() calls checked(g()), and g() is only labelled buildPartial by a comment. When addDeviceConfig gets a second config, it merges it through deviceConfig.toBuilder().a(value).g(). That relies on DeviceConfigBuilder's a(), which is mergeFrom under a one-letter name. DeviceConfigBuilder, ChatInfoBuilder, DeviceInfoBuilder2 and TimeRangeBuilder follow the same pattern. Some of them also carry a mergeFrom wrapper that just forwards to a(). Keeping both names would leave duplicate entry points. I will rename g() to buildPartial() and a() to mergeFrom() as the real method bodies, drop the forwarding wrappers, and delete the comments that only restated the names.

Every caller has to switch in the same pass. That includes addDeviceConfig here, the nested disableTimeRange_ merge in DeviceConfigBuilder, and the parsing constructor in DeviceInfo, which calls subBuilder.a/g. Other files probably need the same update. Behaviour must not change. A test should confirm that a second addDeviceConfig call still merges its fields into the first config, and that build() still runs the checked path.